PlayScene is hard to read because many fields and one method have names that say the wrong thing. tileSize is really the lane column width. screenId is the chosen character. enemyAngle is the boss's orbit angle. lastTarget is the column the boss aimed its laser at. blockCourier is the auto-fire interval. shiftShotsDown actually moves shots up. There is also dead code: an unused array, pointless range checks, a stray getClass call, and temporaries that exist only to be printed. The names should say what the code does, and the dead code should go, with gameplay left exactly as it is.

In PlayScene several names describe something other than what the field holds. tileSize is set to 52 in the constructor. Apart from the player's start position, it is only used in the centring formula, column * w + (208 - (w << 2)) / 2 - w / 2, which gives 26, 78, 130 and 182 for columns 1 to 4, so it is a lane column width. enemyAngle is the boss's orbit angle, which sweeps between 0 and 180 in steps of 3 in updateBattle. lastTarget stores this.column when the boss aims its laser at stateTime 1, and it is compared again at stateTime 11 to decide whether the beam hits. blockCourier is the frame count after which state 27 restarts and fires again. It starts at 16, is set to 10 in one stage setup, and stage 22 pickups lower it by 4 down to a floor of 4. shiftShotsDown moves the player's shots upward. The constructor parameter screenId is stored and, judging by the javadoc, identifies the character.

My plan is to rename these to columnWidth, character, bossAngle, aimedColumn, autoFireInterval and moveShotsUp. I'll make each rename everywhere it is used, including the class javadoc, the inline comments that mention tileSize and blockCourier, and the reset path for stage 22. While doing this I'll fix comments that name identifiers that don't exist here. The flock comment says offsetX but the call is Angles.scaledCos. Two comments say stageTimer, but the code reads HudScreen.elapsedSeconds. I'll also rename the local bothDestroyed in the boss-spawn check to fieldEmpty, because it tracks whether any enemy or flock member is still alive, not whether two things were destroyed.

Next I'll remove the dead code. The int array named unused in the constructor is never read. I'll also remove two bare HudScreen.isInRange calls whose boolean result is thrown away, and this.player.getClass() before drawEffects. Removing the isInRange calls is only safe if isInRange is a pure comparison, which I expect it to be but will confirm before deleting them. The getClass call has no visible effect unless player is null, in which case it would throw. player is dereferenced around that point anyway, so dropping it should not change behaviour in practice.

I'll also inline the two print temporaries in the tile lookup and the shot-counter debug line. The output text stays exactly the same, and evaluation order does not change because each temporary is used exactly once, right away.

I prefer plain renames over something larger, such as turning columnWidth into a static constant. A constant would also be reasonable, since the value is always 52, but this change is meant to have no effect on behaviour, and keeping the fields as they are keeps it mechanical. I'm also keeping the duplicated centring expression in its three places and not pulling it into a helper, for the same reason.

Anything that reads these private fields by name, through reflection, breaks quietly. The stage test looks up fields with num("lastTarget"), so that call has to become num("aimedColumn") or the test's cost function will fail or misbehave. I'll search the rest of the tests for other string lookups of tileSize, enemyAngle, blockCourier or screenId. The existing gameplay tests should pass unchanged, and that is the real check that behaviour is the same. In particular they should confirm that the laser still hurts only when the player stays in the aimed column, and that the auto-fire interval still drops from 16 through 12 and 8 to 4 and no lower.